The record detail screens look up level/result info with bare numeric device type codes, such as 6 for the grip dynamometer, 1 for blood pressure and 3 for blood oxygen. These numbers are cryptic and easy to mismatch between screens. The codes should be referred to by readable, shared names so the meaning is clear and consistent everywhere.

In the grip record detail activity, the result badge is filled by calling LevelInfo.FindLevelSetInfo(6, level). If it returns null, the earlier result text and colours stay as they are. The 6 is a magic number for the grip dynamometer type, and the same pattern repeats across the other screens: 1 for blood pressure, 2 for glucose, 3 for oxygen, 5 for temperature, 9 for the body scale, 10 for cholesterol and 11 for uric acid. Some comments even remark that these numbers must agree across several places.

I'll replace the literal with the named constant DeviceModel.HTC_NET_HEALTH_DYNAMOMETER and add the import. I'll do the same at each sibling call site, including the surveyType comparison in the real-time oxygen screen. That only stays behaviour-neutral if the constant's value is really 6, so I need to confirm DeviceModel defines it that way. A test should check that each constant equals its old literal and that level lookup still returns the same LevelSetInfo.